The Up Next auto-advance counter (at 5 the player stops advancing and the card shows "Still watching?"; any key resets it) lives in a field on `coil.util._Logs`, a class from the image library that has nothing to do with playback. The counter should live with the player's own Up Next code.

In playerProgressLoop, the Up Next card checks `_Logs.count >= 5` to decide between a countdown and the "Still watching?" prompt. `PlayerListener` reads and increments the same field when it auto-advances. `PauseKeyFrameLayout` zeroes it on any key. The state is shared across player sessions, which is probably why it sits in a static. Parking it in a `coil.util` class hides what it means and ties playback logic to an image library's internals. Other files also lean on `_Logs` for `coerceIn`, `coerceAtMost` and `lighten`, and those get moved to `RangesKt` and `LogoLightener`.

I'll add a documented static `autoAdvanceCount` on `UpNextCardState`. A static keeps the cross-session behaviour that a per-instance field would lose. Every reader and writer has to switch over, and the coil import goes away. A test should pin down that the card shows the prompt at count 5 and counts down below it, and that a key press resets the count to 0.